Several generated view-binding classes, including CommonDialogBinding2, fail to compile: their public constructors declare a local and call mapBindings before calling super(...). Java requires the super call to come first. The classes should compile again, keep their public constructor signature, and bind exactly the same views.

Right now the public CommonDialogBinding2(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(..., 7, null, viewIds) in a local and only then calls super with slots 3, 5, 0, 2, 4, 6 and 1. Under standard Java rules, a statement before super is rejected. I can't move the mapBindings call into each super argument, because that would walk the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] array. That evaluates mapBindings once, and the private constructor can call super first. The public signature stays the same for callers. I keep the argument order and casts exactly as they are. The order comment moves below the call.

The code after super still works. container is read after the base is built, so it should be set by then, though I'll confirm the base assigns it. ProgressBinding, ConfirmDialogBinding2, TipsDialogBinding, UpdateDialogBinding, FrameTextBinding, AgreementBinding and probably others need the same treatment. A test should inflate each layout and check three things: each field points at the expected slot view, the root carries the dataBinding tag, and the container's plain tag is cleared.